The state reducer still depends directly on Kotlin runtime internals: the suspend-lambda base class, the four-argument function interface, the result-failure rethrow, the equality intrinsic and the no-when-branch exception. Other coroutine bodies in the project are being moved off these internals onto the project's own equivalents, and this class should follow. Both reducer flows, the deletion UI state and the result-snapshot one, must behave exactly as they do today. The class should no longer import anything from those Kotlin runtime packages except Unit and Continuation.

StateReducer is one suspend reducer that serves two flows, chosen by classId. The first flow takes a DeletionUiState, a boolean and a string. It branches on the state's subtype, and a null state or any unmatched subtype ends in a thrown NoWhenBranchMatchedException. The default flow returns LoadingResults.INSTANCE when loading is set. Otherwise it counts a snapshot only when both its id and label match the key, compared with Intrinsics.areEqual. Both bodies first rethrow a failed resumption with ResultKt.throwOnFailure. The class extends SuspendLambda and implements Function4, and these stdlib dependencies are all that has to go.

I am keeping every branch and comparison as it is and changing only the collaborators. The base class becomes aed and the interface becomes QuadFunction. The failure rethrow becomes trg.b, and the null-tolerant equality becomes pl6.d. What these short names mean is unclear from their names, so I need to confirm that trg.b rethrows in the same way and that pl6.d treats two nulls as equal. The nearby coroutine classes are moving to their own replacements too, such as ItemListLambda to CoroutineLambda and ResultUtils. I am staying with the helpers this file is meant to use rather than copying theirs. For the unreachable branch I call Unreachable.unreachable() and then return null, so the compiler accepts the method. This only keeps today's behaviour if unreachable() always throws, so I need to check that. Otherwise a null or unknown deletion state would quietly give null.

A test should check three things. A null DeletionUiState and an unknown subtype still throw. Loading still wins over any snapshot. A snapshot counts only when both id and label match, and the case of a key with no detail against a snapshot with a detail is kept as it is now.